The path walker in the damage effect misbehaves. The owner freezes whenever it shares just one coordinate with the next step, so axis-aligned paths stall. Clearing null targets also skips entries and runs past the shrunken list. Movement should follow the path reliably.

The early return in the step logic fires when the owner's posX equals nextX or its posY equals nextY. Any path that moves along one axis therefore has a matching coordinate on every step. The walker returns each tick, and nextX/nextY stay pending forever. The intent is to hold position only while the owner is already on the pending step and still waiting, so I am changing the check to require both coordinates to match and waitTicks to be above zero. Once waitTicks runs out, the walker moves on from a reached step instead of sticking there.

In the target loop, a null entity is removed with removeAt(idx) and pathIndex is advanced. Neither idx nor targetCount is adjusted, though. The next element shifts into idx and gets skipped, and the loop bound still counts the removed entry. I am decrementing both before the continue, which assumes the loop increments idx and compares against targetCount. Tests should cover a straight-line path advancing each step, waiting on a reached step only while waitTicks is positive, and consecutive null targets all being removed without an index error.